The menu screens each repeat the same lifecycle and input boilerplate. The name-entry screen after a qualifying game and the hub screen carry identical copies of update, paint, pause, resume, exit, dispose and the pointer and row callbacks, and the picture screens carry their own empty stubs. I want this written once and shared, so each screen contains only what is particular to it and the copies cannot drift apart.

PlayScreen extends MenuScreen and implements InputListener itself. Its update calls renderIfDirty and, only while frameTimer is not active, updateScreens. Its paint draws the screens under the same condition. exit clears the input listener. pause, resume, dispose and the three pointer callbacks do nothing, and onRowSelect and onRowRelease return false. InfoScreen holds exactly the same code. Apart from enter, the only thing PlayScreen really owns is its onRowPress handling, where slot 78 enters the name, inserts the score and resets the timer to 5.

I'll put the shared code in one abstract base between MenuScreen and the concrete screens, and let both PlayScreen and InfoScreen extend it. Most of the methods stay final so the common behaviour cannot be quietly overridden. update stays non-final because the picture screens have their own update, and onRowPress stays overridable with a false default so PlayScreen keeps its slot 78 handler. The intro, title, start and end screens also move onto the base. That gives them a paint that draws and an exit that clears the listener, where they used to do nothing, so I still need to check that this is harmless for them. A test should confirm that pressing slot 78 still records the score, that paint and update do nothing while frameTimer is active, and that exit clears the listener.